PaymentTest runs under Robolectric with an override that instruments the io.card.payment package, justified by a comment saying card.io's classes lack stack maps. That workaround is no longer wanted. The test class should run with Robolectric's default configuration, and no special per-class setup should be needed to load card.io classes.

Today PaymentTest carries a class-level Config annotation that sets instrumentedPackages to "io.card.payment". Its comment says card.io's classes lack stack maps and that instrumenting them adds those maps. This override is the only reason the Config import exists. My understanding is that the workaround is no longer needed, probably because of a change elsewhere in the build or its dependencies, though I should confirm that first. If it is still needed, removing it will only make PaymentTest fail while loading card.io classes, which is easy to spot.

I'm removing the whole annotation together with its now-unused import, rather than narrowing the package list, because the class should rely on the test runner's defaults. Nothing else in the file refers to Config. As a check, the existing tests that use io.card.payment.CreditCard should still load and pass under plain RobolectricTestRunner.